Reordering aliases in the alias editor does not work: the touch callback behind drag-and-drop uses short, unclear method names that do not match the support library's ItemTouchHelper.Callback API. That breaks both building against the library and the overrides themselves. Aliases should be draggable into a new order, with swiping off and the header row at the top never accepting a drop.

Right now AliasTouchCallback overrides methods called c(), b(), b(recyclerView, source, target) and a(viewHolder, swipeDir), and calls b(3, 0), i() and f() on view holders. None of these are names in the support library's public API, so the @Override annotations have nothing real to bind to. The intent is still clear from the bodies. Swipe returns false. Long-press drag returns true. Movement flags are 3 for drag, which is probably up and down, and 0 for swipe. A move is refused when the two view types differ or when the target's adapter position is 0, which is the header. Otherwise the move is logged and listener.onItemMoved gets the source and target positions. The swipe handler is empty.

I'm keeping every one of those behaviours and only moving them onto the real API: isItemViewSwipeEnabled, makeMovementFlags, isLongPressDragEnabled, onMove, onSwiped, getItemViewType and getAdapterPosition. Rewriting the logic isn't needed. The same kind of naming problem shows up in AliasEditor and AliasViewHolder (the startDrag hook-up, notify calls, getAdapterPosition, MotionEventCompat), so those files need the same treatment. A test should check that a drop onto position 0 is refused, that holders with different view types can't swap, and that an allowed move reports adapter positions to the listener.